The measurements chart on the statistics screen leaves out anything recorded before the current day. A growth entry from ten days ago never gets a point, so the chart stays empty. The chart should show all of the baby's completed measurements of a type, not just today's.

getEventsByType always filters on createdAt >= the start of the day that is `days` days ago, counted from LocalDate.now(). The measurements screen probably asks for its events with days set to 0. That makes the lower bound the start of today, so older measurements drop out even though the chart wants the whole history. I'd rather not pick a very large number on the caller side. Instead I make days of 0 or less mean no lower bound: the query uses the plain completedOf(babyId, listOf(type)) condition, and the ordering still follows ascending. For positive days nothing changes. Anything that relies on 0 meaning "today only" still needs a look, and the KDoc has to state the new meaning.

The UI test saves one completed growth measurement ten days old at noon, opens the measurements tab and waits for the three MilestoneChart views to load. It then asserts that exactly one chart (height) shows its llChart, while weight and head show none.